Three tests in the album-tab test class each open with the same four-step preamble. Each one signs in with a fresh album named 复查, imports some camera pictures, makes the storage fail a number of uploads, and taps the first target so the pictures go to that album. Only the picture count and the failure count differ from test to test. That repetition buries what each test is actually about, which is the retry behaviour. The tests should read as "send N pictures to a new album with M failing uploads" and then the retry checks, with no change to what they verify.

Right now `twoPicturesImportedOneRetriedAfterAFailedUploadAreBothListed`, `aFailedPictureSentAgainToTheAlbumClosesThePageAsImported` and `aRetryThatFailsAgainListsWhatIsLeftAndTheNextRetrySendsOnlyThat` each do the same setup. They call `signIn` with a seed that stores `AlbumRoutes.addAlbum(server, u, "复查")` into `album[0]`. They call `importPictures(count)` to get the targets `RecyclerView`. They set `server.failUploads`, then click `image_file` on row 0. The first two use 2 pictures and 1 failure, and the third uses 3 and 2. Only the second test touches `targets` afterwards, and only to pass it along. Every other assertion works on the retry page or on `album[0]`.

The natural fix is to grow the existing private helper rather than add a second one next to it. `importPictures` already owns the middle of that sequence: writing the JPEGs into DCIM/Camera, driving the picker, and returning the opened page's list. Sign-in has to happen before it, and the failure setting and the tap have to happen after it, in every caller. So I fold both ends in. The helper becomes `sendToNewAlbum(album, count, failures)`. It keeps returning the targets list so the one test that wants it can still have it, while the other two simply drop the return value.

I keep the `String[] album` out-parameter instead of returning the id. The album id is only produced inside the `signIn` seed lambda, so the array holder is already the pattern these tests use, and the callers still declare it themselves. Returning both the id and the list would need a small holder type, which is more than this cleanup deserves. The ordering matters: `server.failUploads` must be set after the page opens and before the tap. That is the same point in the sequence as now, so the number of failed uploads each test sees does not change. `importPictures` is only called from these three places, so replacing it outright is fine.

The doc comment has to grow to match. It should say that the helper signs in with album 复查, puts the id in `album`, picks `count` camera pictures, and sends them while the first `failures` uploads fail. It should also say it returns the page of targets. I leave the remaining tests and the "user's part" helpers below, such as `signIn`, `row` and `opened`, as they are.

No new test is needed, because this is a behaviour-preserving refactor. The existing three tests are the check. They should still see one failed row in the first case, the page closing as imported in the second, and the remaining-only resend in the third. Running them unchanged in outcome is what pins it down.